The friend collection screen no longer fits the project's current model and helper classes. It still imports Country and MediaType2 from an old package and takes view ids such as the search button and title from the Facebook SDK's resource class instead of the app's own. It also calls methods that the search view, overflow menu, sort dialog listener, SortField and MediaFormat probably no longer offer under those names. The screen should build against the current APIs and behave as before: search, overflow menu, sorting, list and wall views, and the Blu-ray/HD DVD/4K cover scaling.

Right now FriendCollectionFragment still points at older names. Country and MediaType2 come from the bare `model` package, while everything next to them comes from `app.model`. The search button and the title views in the wall and list adapters are found through `com.facebook.R.id`, which only works while the Facebook SDK happens to define matching ids. The search click calls `requestQueryFocus`, the overflow menu uses `inflateContent` and `refreshLayout`, the sort dialog callback is `onSortSelected`, SortField is stored through `getPosition`, and media formats are parsed with `MediaFormat.Companion.fromString`. The related model and helper classes seem to have been reworked, so I need to move this fragment onto their current names.

The imports are straightforward. Country and MediaType2 move to `app.model`, which matches the other files that now import them from there. For the view ids I switch to the app's own `R.id.search_button` and `R.id.title`. These ids belong to the app's layouts, and leaning on another library's R class was fragile from the start. For the search view I call the standard `requestFocus` after `setIconified(false)`. The overflow menu becomes `inflateMenu` plus `updateHeight` after `setMenuWidth`. The sort callback is overridden as `onSelected`, and MediaFormat parsing goes through `MediaFormat.LOOKUP.fromLabel` in both the wall adapter's cover scaling and the list adapter's `setDiscIcon` call.

SortField needs the most care. The preference FRIENDS_COLLECTION_SORT_TYPE is read back with `SortField.fromCode`, but the default and the saved value were both produced by `getPosition`. Reading and writing therefore used two different numbering schemes. I use `getCode` for the default, for the write in the sort dialog, and for the default of the general "sort_item_position" read. That way the stored value and the lookup agree. Because `putInt` takes the value, `getCode` probably returns an int now. So where it goes into the request map as "sortby", I wrap it in `String.valueOf`. I still need to confirm that the friend-collection command expects the numeric code there. The sort direction keeps using `getLabel`, and RECENTLY_ADDED and RECENTLY_WATCHED keep forcing DESCENDING with ADDED_DATE and WATCHED_DATE.

On edge cases: a value stored earlier through `getPosition` may not match any code. The existing fallback covers this, since `fromCode` returning UNDEFINED resets to the default field. The comment above the view-mode read also warns that an out-of-range stored ordinal throws, and I am not touching that. The preselected entry in the sort dialog still comes from "sort_item_position" and not from the friends-collection key, and choosing the field that is already active still does not reload. In `fromLabel`, I should check how an unknown or null `item.mediaType` is handled. The scaling check only compares against BLU_RAY, HD_DVD and _4K_ULTRA_HD, so any other result just skips the scaling.

Other places probably need the same treatment. DialogHelper's listener interfaces are being renamed in parallel, and MovieDatabase's ChangeListener now has default methods. I should search for other fragments that still import from `model.` or use `com.facebook.R.id`, so they don't fail the same way. I also have to make sure the sort listener interface in DialogHelper really declares `onSelected` for SortField.

A test should cover the sort preference round trip. Picking a field stores its code, reopening the screen restores the same SortField, and an unmapped stored value falls back to the default field. It should also check that the "sortby" argument is the code as a decimal string in each of the three collection types. A MediaFormat lookup test can confirm that the Blu-ray, HD DVD and 4K labels resolve, so the poster scaling still applies. A UI check can confirm that the search button hides the title container and gives the search view focus.